A TextElement built with the full constructor (text, x, y, angle, symbol) has no base font recorded, so later resizing with setTextSize works from a missing font instead of the symbol's font. Printing an element whose text is empty also fails. Both should behave sensibly: resizing should start from the symbol's font, and empty text should print nothing.

The simple constructor delegates to the five-argument one. After that call it derives an 18-point font, stores it in textFont and sets it on the symbol. The five-argument constructor itself assigns textSymbol but never sets textFont. A caller who builds an element that way therefore leaves textFont unset, and setTextSize, which derives sizes from textFont, probably fails or uses nothing. The fix is to set textFont from textSymbol.getFont() right after textSymbol is assigned in that constructor. The simple constructor still overwrites it with its 18-point font afterwards, so its behaviour stays the same. I also update the comment that currently says textFont is assigned only in the simple constructor and in setTextFont.

In printText, a TextLayout is built directly from this.text. TextLayout rejects an empty string, so printing an element with empty text breaks. An early return when the text length is zero is the simplest guard, since there is nothing to draw anyway. Tests should check that setTextSize works on an element built with the five-argument constructor, and that printing with empty text does not throw.